In the music manage dialog, the public method that starts a track is called playMusic2. The "2" gives no meaning, and no plain playMusic sits beside it for it to be set apart from. Please give it a plain, descriptive name and keep its behaviour as it is. This is part of a wider naming cleanup: numbered and vague names make the code harder to read and search.

MusicManageDialog has a public final method, playMusic2(LocalMusic). It only passes the track on to MusicManageUtil.Companion.getInstance().playMusic. I am renaming it to playMusic, the name of the util call it wraps. The call sites inside the dialog change with it. Those are the removal handling, which replays the first track or the track at playingPosition after the list changes, and the click handler, which plays getLocalMusics().get(position) inside a try/catch that only logs. The body and the calling logic stay as they are. The same kind of cleanup is going on elsewhere, for example showToast2 becomes showSessionToast and temp becomes seat in LantaRenPresenter.

The method is public, so callers outside this class would break. Before renaming I need to search the project for playMusic2, including Kotlin files and layouts or reflection that might use the name as a string. One more check: the dialog implements a MusicManage… interface. If that interface, or a parent of LayoutDialog, already declares a playMusic(LocalMusic) with a different return type or meaning, the new name would clash or quietly become an override. I need to confirm that before renaming. A thin wrapper adds no behaviour to test. Compiling the project is the real check, along with an existing test or manual check that clicking a track and removing tracks still start playback.